The "Mine" center fragment still depends on the old review service, the coupon-tip clearing call on the SNS service, the old settings package for the options screen, and the old analytics builder with its cid/bid/val-lab/event-type setters. The rest of the app is moving to the newer data repositories and the newer analytics event builder, so this screen is now out of step and will stop building or working once the old pieces go. Bring it onto the same APIs, keeping the wish count, coupon-tip clearing and click/view logging behaving the same.

Today the fragment builds a `ReviewService` in its setup, next to `SnsService`, `OrderService` and the enjoy-card service. It uses that service to fetch the wish number for the logged-in user through `getWishNumber(userId)`. It clears coupon tips through `snsService.clearCouponTips()`. It imports `OptionsActivity` from the `setting.activity` package. Its logging helper builds an event with `IAnalyseClient.Builder` and sets the cid "c_8u25i96d" through `setCid`, with `setBid`, `setValLab`, `setEventType` and `setEnable(true)`.

The need comes from a wider migration. In the neighbouring detail fragments the analytics calls already move to `AnalyseEventBuilder` with `setPageName`, `setPageId`, `setParams` and `setEventName`. The user center and detail header blocks move onto `MovieSnsRepository` and other `data` classes. This fragment is one of the stragglers. The old types are probably being retired, so leaving it alone would break the build or leave two parallel paths to maintain.

For the wish count I swap the field's type and construction to `UserProfileRepository2` and call its `getWishReservation` with the same user id. The existing subscriber lambda still receives the model, so nothing below changes. I keep the field name `reviewService` even though it no longer holds a review service. Renaming it would touch every use in the class for no behavioural gain, and it can be cleaned up separately. Whether the model type `getWishReservation` emits matches what the subscriber reads from `getWishNumber` still needs a check.

For the coupon tips I call `clearUserCouponTip2` on a `MovieSnsRepository`, passing `accountService.getToken2()`. I considered adding a field for it, as the detail header block does. The call is one-shot, though, so constructing the repository inline with the application instance is enough. The `snsService` field stays, because other code in the fragment may still use it; that needs a look before anyone removes it. One edge case: the old call took no token, and the new one needs it. If this path can run while logged out or with an empty token, the request may fail instead of silently doing nothing. The result handler should cope with that the way it already copes with errors.

The options screen import moves to `mine.options.OptionsActivity`, matching wherever that activity now lives. Any intent that starts it uses the class reference, so only the import changes. The analytics helper maps field for field: cid becomes page name, bid becomes page id, val-lab becomes params, and event type becomes event name. `setEnable(true)` stays, which the detail fragments do not set, so that call on the new builder is worth confirming.

A test should check three things. First, the wish-count request goes to the new repository with the account's user id and still updates the view. Second, clearing coupon tips sends the current token and runs the same success handling. Third, a logged event carries page name "c_8u25i96d", the given bid as page id, the built params map, the event type as event name, and enabled set true.